The LiDAR preferences page keeps the pixel-size text field in a member named `sizePixelContainer`. That name suggests a panel or holder rather than a text field, and it does not match the naming of its sibling field `txtDefaultText`. Related code in the LiDAR extension is getting similar naming cleanups. The field should be named so that it reads as the pixel-size text field. Behaviour must not change: loading, storing, defaults and layout stay exactly as they are. This makes the class easier to read and maintain.

The preferences page builds a legend path field (`txtDefaultText`) with a browse button, and a pixel-size text field held in `sizePixelContainer`. When values are loaded, the page writes the map's pixel size into that field as a decimal string. `storeValues` reads the text back and passes `Integer.parseInt` of it to `LiDAR_Mapping.storeValuesSizePixel`. According to the comment, empty or non-numeric text ends in a StoreException. `initializeDefaults` resets the field to "5". The only trouble is the name: "Container" implies a Swing container, but the object is a `JTextField(30)`, and its partner already uses a `txt` prefix.

I'll rename it to `txtSizePixel`, following the existing `txt` convention and the "SizePixel" wording already used in `getSizePixel` and `storeValuesSizePixel`. I'm renaming rather than wrapping it in an accessor or extracting a helper, because this is a naming fix, not a structural one. The field is private, so only this class is affected. Every use has to switch: the declaration, the initialisation, the `addComponent` call, the load, the store and the defaults. Missing any one of them would fail to compile, not misbehave silently. The same pass in the extension renames `FilterByName` to `intervalLegend` and `filtername` to `fieldName`, but that work is separate.

Since nothing behavioural changes, tests only need to confirm the existing behaviour still holds. Loading should show the map's pixel size. Storing "7" should call `storeValuesSizePixel` with 7, and non-numeric text should still raise StoreException. Defaults should still produce "5" and an empty legend path.